In our Robolectric tests, a long press on a list row bypasses the UI. It calls the list's item-long-click listener directly and passes a null view. This never proves that a real press on the screen reaches the handler, so tests can pass when a user's long press would do nothing. The long-press helper should behave like a finger held on the row.

Right now `longClickItem` fetches the `ListView`'s `OnItemLongClickListener` and calls it with a null view and id 0. That skips touch handling, pressed state, whether the row is actually laid out, and whether the list is long-clickable at all. It also fails with a null pointer if no listener is set, rather than failing the way a user would see it. Calling `performItemLongClick` would still bypass touch, so I'd rather dispatch real `MotionEvent`s.

First I let the host advance a little (`host.pass(20)`) so layout settles. Then I find the child at `position - getFirstVisiblePosition()`, which assumes the row is on screen. I press at its centre and let time pass for the tap timeout, the long-press timeout and a margin, so the list's own delayed runnables fire. Then I lift with the same down time. A test should confirm the handler's effect, such as a dialog, appears through this path.